ModelStateScreen and the neighbouring composables type their modifier parameters and locals with project-local names such as Modifier2 and EmptyModifier. Those names do not line up with the Compose and Koin APIs they actually use. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in cleanly, and the view-model lookup goes through an unclear helper. I want these screens to speak the real library types: a Compose Modifier for the modifier parameter and its derived values, and Koin's own extras for the view-model lookup. The rendering and state branching must stay exactly as they are today.

Right now ModelStateScreen takes its first parameter as a Modifier2 and carries a Modifier2 for usedModifier. The loading box's fillMax result, the materialized modifier and the background modifier in the unavailable branch are also typed that way. The shared base for every branch is EmptyModifier.INSTANCE. Materializing goes through ModifierMaterializer.materialize, and the creation extras for the ViewModelStoreOwner come from ObjectsUtil.extrasOf(owner). None of these names say which library concept they are. The sibling files use the same scheme: CombinableContext for modifiers, ModifierType or ProviderKey for ComposerInternals.providerKey, and DependencyScope for the Koin scope. So anyone reading or calling this code has to guess that these are Compose and Koin types.

The fix is to name the real types directly. The parameter and every modifier value become androidx.compose.ui.Modifier. The empty base becomes Modifier.Companion, which is the Compose empty modifier, and materializing goes through ComposedModifierKt.materializeModifier. The extras come from CreationExtrasExtKt.defaultExtras(owner), so Koin builds them the same way it does everywhere else. I'd rather do this than add more local wrappers or aliases. The surrounding code already imports org.koin.core.scope.Scope and ComposerImpl by their real names, so finishing the job makes the file consistent rather than half-translated.

The signature of ModelStateScreen changes type, so every caller must pass a Compose Modifier. That should already be what they hold, but each call site still needs a look. The same applies across the related files. CaptionText, ContentColumn and GameCenterContent switch their CombinableContext parameters to Modifier. ComposerInternals.providerKey is read as an OpaqueKey. In GameCenterContent the Koin lookup becomes Scope.get with Reflection.getOrCreateKotlinClass in place of resolve with KTypeFactory. Helpers like DeliveryHelpers.withStartInset, SizeModifiers.fillMax and BackgroundModifiers.background probably need their signatures moved to Modifier too, or the calls won't type-check. That has to be checked file by file.

Behaviour must not move. The skip logic, including the 0x493 mask against 1170 in shouldExecute, is untouched. The branch choice on ModelLoaded and ModelUnavailable is untouched, and so are the group keys for each replace group. The branches still lay out on the empty base modifier rather than the modifier argument; I am only changing its type. The comment above that line still names EmptyModifier, so it should probably be reworded to mention Modifier.Companion. One thing I need to confirm is that defaultExtras(owner) yields the same extras the old extrasOf did. For an owner that supplies default extras this should match, but it is the one spot where lookup semantics could shift.

The missing-owner path must still hit StateErrors.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before any extras are built. Also, ModelStateViewModel is still resolved through ViewModelResolver.resolve with KTypeFactory in this file. Unlike GameCenterContent, I leave that call alone, so only the extras source differs.

A test should first confirm that ModelStateScreen compiles and runs when handed a plain Modifier from a caller. It should then drive the view model through its states. In the loading state it should expect a single centred indicator in a box that fills the available size. In the unavailable state it should expect the background colour and the three string resources for message, title and action. In the loaded state it should expect the loaded branch. A further case should cover a ViewModelStoreOwner whose default extras carry something the view model factory reads, so the move to defaultExtras is pinned down.